The list-row widget factories are harder to read than they need to be. Names like `_intent` hide what a variable is for, and `dpToPx` keeps a temporary it doesn't need. Please tidy these spots for clarity and consistency across the factories. Widget behaviour must not change.

In `getViewAt` the row's click intent is built in a local called `_intent`. It gets the task id under the "id" key and is passed to `setOnClickFillInIntent` on `widget_list_item_layout`. The leading underscore is unusual and says nothing about the variable's role. Since it is a fill-in intent merged with the list's template, I'll call it `fillInIntent`. In `dpToPx` the computed value goes into `px` and is returned on the next line, so I'll return the expression directly.

Nothing functional should move. `xdpi` is a float divided by `DENSITY_DEFAULT`, so the division stays floating point whether or not the expression is inlined. Rounding and the int cast are also unchanged. I'm doing the same kind of cleanup in the sibling factories and in `TaskItemInfo`'s list name so they read alike.

A test should pin down two things:
- A tapped row's fill-in intent still carries the task id under "id".
- `dpToPx` still scales by `xdpi` over 160 with rounding.